In ChatGroupListFragment, every use of the view binding is wrapped in an explicit cast to FragmentImGroupListBinding, even though the fragment is already typed on that binding. The casts clutter the setup code. I want the binding used directly, with behaviour unchanged, in line with similar cleanups across the module.

The fragment extends BaseImmersionFragment with FragmentImGroupListBinding as its type parameter. Even so, the setup code casts `binding` to FragmentImGroupListBinding every time it touches `titleView` or `rv`. That happens when setting the title "选择群", wiring the left-click listener that finishes the activity, setting the LinearLayoutManager, and attaching the ChatGroupListAdapter. If the base class declares `binding` with the generic type, which the type parameter probably means, these casts add nothing. The same kind of redundant cast is being dropped elsewhere: adapter `getData().get(...)` results, `getTipItem(...).get(...)` results and queue `poll()` results.

I'll write `binding.titleView` and `binding.rv` directly. Keeping the casts or adding a local variable would only hide that the generic typing already does the job. Before relying on this, I should confirm that the base class's `binding` field really has the generic type. Nothing else changes at runtime, so the only thing to check is that the code still compiles and the list screen behaves as before.